The wallet screen tests start the next screen (recharge, bind account, withdraw, accounts overview) by handing the intent captured from the calling activity straight to Robolectric. A real launch marshals the extras across process boundaries, but here the new activity gets the very same objects the caller put in. Extras that cannot be marshalled, or screens that depend on sharing the caller's object, would therefore pass the tests but break on a device. The tests should launch each screen with the intent as it would actually arrive.

In RechargeTest, three places take an intent from `shadowOf(...).getNextStartedActivityForResult()` or from `recharge(...)` and pass it unchanged to `Robolectric.buildActivity`. These are the recharge flow, the recharge-with-dialog flow and the unbound-account path into `A_Bind_Account`. Nothing in that hand-off resembles real delivery. The extras object is shared, so a Serializable or Parcelable extra is never written out and read back. A type that isn't marshallable, or that loses fields when rebuilt, goes unnoticed. The same holds if the receiving screen mutates a value the caller still holds.

My plan is to route every such intent through one shared helper, `delivered(intent)`, placed in the `WalletTest` base. It probably round-trips the intent through a Parcel and returns the copy. I'll apply it at all three call sites here, and also in AccountsOverviewTest, WithdrawTest and the new bind-account and steps tests, so every screen launch is treated the same way. Calling it at each call site is better than wrapping it inside `recharge()` or `accounts()`. The intent is still checked for its component first, and only the launch goes through the copy, so the component assertions stay on what the caller actually produced. A helper in the base is also simpler than adding a Parcel round-trip by hand in every test.

Tests should show that screens still render from the copied intent. The recharge screen should still show "华夏银行(5678)". The bind screen should still open page 2 with a remark starting "汇款附言：991". That proves the values they need survive marshalling, not just the object reference. The steps test also carries a `BalanceResp` extra, which exercises a custom type.